The cancel-account tip dialog binding exposes its two text views under generic names, firstTextView and secondTextView. Those names say nothing about which views they are. They also clash with identical generic names in other dialog bindings, such as the exit-login tip. The fields should be named after the view IDs they are read from, cancel_account_first and cancel_account_second, in the usual camel-case form. Then code that touches the dialog reads clearly and matches the layout, and the names stay consistent with the other bindings being renamed the same way.

DialogCancelAccountTipBinding holds two ShapeTextView fields, firstTextView and secondTextView, plus the LinearLayout root. bind() looks up R.id.cancel_account_first and R.id.cancel_account_second in that order. On the first missing view it breaks out and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and builds the binding. The field names don't follow the IDs, so anyone reading callers has to trace through bind() to learn which view is which.

I'll rename the fields, the constructor parameters, and the local variables in bind() to cancelAccountFirst and cancelAccountSecond. That is the camel-case form of the IDs, the same convention I'm applying to the exit-login, navigation-pattern, home-tab and search-hint bindings. I could leave the locals generic and rename only the public fields. Renaming everything keeps the class internally consistent and makes each lookup line read as the ID it fetches. Lookup order, the missing-view message, and the LinearLayout cast all stay as they are. This is purely a naming change.

The renamed public fields break every caller that reads firstTextView or secondTextView on this binding. Probably that is the cancel-account dialog code, which likely sets text or click listeners on these views, and it still needs a look. Those call sites have to move to the new names in the same change, or the build fails. A test should inflate the layout, bind it, and check that cancelAccountFirst and cancelAccountSecond resolve to the views with the matching IDs. It should also check that a layout missing one of them still reports that ID in the exception.